When no explicit child view has been set on the swipe layout, the pull-to-refresh scroll check probes the layout's first child, which may not be the real scrolling content. Refresh can then trigger at the wrong time. Separately, the single-argument constructor never sets the touch slop, leaving it zero. Both should behave correctly.

At present, canChildScrollUp takes mChildView and, if it is null, falls back to getChildAt(0) and asks ViewCompat.canScrollVertically on that. Index 0 in a SwipeRefreshLayout is probably not a reliable target. The layout adds its own circle indicator as a child, and the content the user actually scrolls may be nested further down. So the check can report the wrong scroll state. SwipeRefreshLayout already finds its own target in super.canChildScrollUp(), so rather than guessing a better index, I fall back to that. I keep the rule that refresh stays off while mIsAbleRefresh is false, by returning true in that case. When mChildView is set, it is still checked the same way as before. I also fix the comment, and make child a val since it is no longer reassigned.

The one-argument constructor leaves mTouchSlop at its default of 0, while the attrs constructor likely sets it from ViewConfiguration. I set it the same way, using scaledTouchSlop. Tests should confirm that, with no child view set and refresh enabled, the result matches the base class. With refresh disabled, it should return true either way. A view built with only a context should have a non-zero touch slop.